In the add-bargain screen, the image-picker result handler compares the request code against a bare literal 188. It should use the picture library's own named request-code constant instead. That makes the match explicit and keeps it correct if the library's value is referenced elsewhere.

Right now onActivityResult in Activity_Add_Bargain checks resultCode against RESULT_OK and then compares requestCode to the literal 188. That is the value PictureSelector uses for its choose request. Both picker modes come back on that code, and imgType then decides which picture slot receives the result from obtainMultipleResult. The literal works, but it hides where the number comes from and ties the handler to a magic value. I'll compare against PictureConfig.CHOOSE_REQUEST, which is the library's name for the picker request code, and add the import for PictureConfig.

A private constant in this activity would also remove the literal. It would still duplicate the library's value, though, so referring to the library constant is the better choice. The place where the picker is launched probably also passes a request code. It still needs a look to confirm it uses the same constant, so the two sides can't drift apart. Behaviour should stay the same. A quick check should confirm that picking images for each imgType still fills the correct slot.